When the platform asks the MIDlet to terminate optionally (destroyApp(false)), the app shows its termination warning but then returns normally. The platform therefore treats the MIDlet as destroyed while the Networker keeps running. Optional destruction should be refused and the app kept alive, with the warning still shown.

In IMMidlet.destroyApp, the non-unconditional branch builds an error Alert with a FOREVER timeout, shows it, and returns. Returning normally from destroyApp tells the platform that destruction succeeded. So the MIDlet counts as destroyed even though Networker.stopNetworker() is never called and the networker stays up behind a dead MIDlet. The MIDP contract for declining an optional destroy is to throw MIDletStateChangeException, and the method already declares it. I replace the return with that throw and keep the alert before it. Keeping the app alive only in a silent way would lose the warning, and stopping the networker would defeat the point of the branch. The unconditional path stays the same.

In MainMenuTest I add a test that calls destroyApp(false) through MIDletBridge.getMIDletAccess(midlet). It fails if the call returns, expects MIDletStateChangeException, and then awaits the alert text "You have selected to terminate the application."